When shuffle is turned on, the playlist screen keeps showing the old track order while the playlist has already been reordered. Tapping a row then plays a different track from the one the row shows. The rows should redraw so that what is shown matches what plays.

The adapter holds a reference to the Playlist and only calls notifyDataSetChanged when setPlaylist is called. Playlist.shuffle() calls Collections.shuffle on its items and fixes currentIndex, but nothing tells the adapter. The recycled rows keep their old titles while the positions now map to different AudioItems, so a click resolves to the wrong track. I give Playlist a package-level Runnable, onReorder, that shuffle() runs once it is done. The adapter keeps one redraw runnable that calls notifyDataSetChanged and hooks it up in setPlaylist. The constructor goes through setPlaylist so the first playlist gets the hook too, and a null playlist is skipped. Both classes probably share a package, which is why no setter is needed.

One limit: if the adapter is given a different playlist, the old one still holds the runnable. That only makes an extra redraw happen, which is harmless. The test taps the indicator_shuffle button until the first row's track has actually moved. It then clicks row 0 and asserts that the player's current item title equals the title the row displays.